Screens still declare their presenter factory through the framework's old presenter base type. The base activity and fragment classes are moving to a lifecycle-handler abstraction, so the mission list fragment and similar screens need to declare that type instead. Otherwise they no longer fit the framework contract.

NewerMissionFragment extends BaseMissionFragment and overrides createPresenter, returning a MissionListPresenterImpl built around an anonymous MissionListView. The override's declared return type is BasePresenter from the framework's wl.presenter package. The framework is moving presenters onto LifecycleHandler in the wl.lifecycle package. Other screens such as ProfileMeEditActivity, KickListActivity and LiveMissionActivity get the same edit. So the overridden createPresenter in the base class probably now returns LifecycleHandler, and an override declaring BasePresenter would no longer fit.

The smallest fix is to change the import and the return type. The body and the final modifier stay as they are. I am not adding a cast or keeping BasePresenter as a bridge, because the whole module is moving to one type. I still need to check that MissionListPresenterImpl actually is a LifecycleHandler. In FollowerFragment the concrete presenter class changes as well, so each implementation's hierarchy needs a look. Building the project is the main test. A runtime check should confirm the mission list presenter still gets its lifecycle callbacks.